The formatter helpers used in the rental pricing view model are being reworked so that their terminal method is now `build()` rather than `format()`. RidePackageViewModel still calls the old method on `DurationFormatter` and `CurrencyFormatter`, so it has to be brought in line with the new formatter API.

RidePackageViewModel builds two pricing strings. The rent-per-minute body chains `new DurationFormatter(minimumRideTime * 60).setNormalizeStandard(true)` and then calls `.format()`. The bonus body chains `new CurrencyFormatter(bonus).setShowSymbol(true)` and also ends in `.format()`. Since the formatters are switching to a builder-style `build()` terminal, these call sites must follow. I only swap the terminal call. The constructor arguments and setters stay exactly as they are, and so does the SpannableString handling that later searches the bonus string for the dollar sign.

I could keep `format()` around as a deprecated alias. That would leave two names for the same operation, so I would rather update every caller. Other users of these formatters elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that both rendered strings come out unchanged: the normalized duration text, and the bonus text with its currency symbol and the dollar-sign span placement.